VsphereNode is moving from the VMware protection package into the VMware catalog package so it can be shared outside protection code. This class and its sibling VMware helpers still import it from the old location. They need to follow the new home so the build keeps compiling.

This class imports VsphereNode from com.melrotra.dp.xsb.serviceprovider.protection.vmware. Its neighbours, such as SourceVmInfo, DatastoreInfo and SWFPolicyInfo, come from protection.common and stay put. Once VsphereNode lives in catalog.vmware, the old import no longer resolves. The simplest fix is to repoint this one import to the new package. Nothing else in the file should need to change, since the class name is the same. I could keep a forwarding class in the old package instead, but the other VMware helpers are being repointed the same way, so one clear location is better than two.

Other files also need a look. One sits in a different package and now needs an explicit import because it can no longer see the class through package-level access. I also need to check that VsphereNode's public API and visibility still suit callers outside catalog. A compile of the module is the real test. Any existing unit tests that exercise VsphereNode-based paths should keep passing unchanged.